When several sensors are scanned together through the sensor scan service, each reading is delivered to the callback more than once: one sensor's result shows up twice. Each reading should reach the scan callback exactly once, however many sensors are in the scan. Otherwise apps act on duplicates.

In the start path of WiSeSensorScanManager, every subscription calls addToSubscriber and then registers broadCastReceiver with mContext. When a scan covers several sensors, that registration happens once per sensor on the same manager. Each registration receives the broadcast separately, so every result is delivered twice or more. The stop path has a related problem. It unregisters only when registerRecieverIntent is non-null, but registerReceiver returns null for this non-sticky action. So the receiver probably never gets unregistered.

My fix is to unregister right before each registration and ignore the IllegalArgumentException thrown when nothing is registered yet. That keeps one registration per manager. I prefer this to tracking a boolean, because Android itself then holds the state. In stop, when there are no subscribers left, I drop the null check and always unregister inside the existing catch. A test should scan two sensors together, feed one reading for the second sensor, and assert that exactly one result arrives, for that sensor.